When a new grid section is added to CommonGridViewLayout, its top margin is computed from the earlier sections' heights. Those heights are taken as if every earlier section had the same title setting as the new one. As a result, sections can be misplaced until a later layout update corrects them. New sections should be positioned correctly as soon as they are added.

In the add path, marginTop is built by looping over gridViewList.size() entries, which excludes the section being added. For each earlier section it adds gridItemList.get(i).getGridViewHeight(sectionTitleStr != null). The flag is the new section's title state, not the earlier section's. If the sections mix titled and untitled ones, the summed height is wrong and the new grid lands too high or too low. The existing comment says updateLayout uses each section's own flag and can realign things afterward. That leaves a visible misplacement in between.

I'll pass each earlier item's own getSectionTitleStr() != null, which matches what updateLayout does, and I'll update the comment to say so. I'm not relying on updateLayout to fix the placement, because the position should be right immediately. A test should add an untitled section and then a titled one, in both orders, and check that the new section's top margin equals the sum of each earlier section's own height.